The generated Realm proxy for UnitReading, and the sibling proxies for MeasurementRecord, RecordEntity and IntegerValue, call base-class helpers through single-letter names. These are column registration in the ColumnInfo constructor, setting the per-thread object context before a proxy is built, and fetching a model class's column info from the schema. The names say nothing about what the calls do, and they no longer line up with the descriptive names the Realm support classes are meant to expose. The proxies should call those helpers by their descriptive names with unchanged behaviour, so the code reads clearly and keeps compiling against the support classes.

The a_2 column-info constructor in s4_2 registers each column with a(javaName, internalName, objectSchemaInfo). For parameterName it passes "name" as the internal name, because the stored column is called that. The copy path fills the thread's RealmObjectContext with b(realm, row, columnInfo, false, emptyList) and constructs s4_2. The insert paths get the column info with realm.schema.d(UnitReading.class) and cast it to a_2. These are the insert, bulk insert j, insertOrUpdate and bulk insertOrUpdate l. The logic is sound. The trouble is that a, b and d are opaque, and their meaning can only be worked out from the call sites and the comments.

The support classes should use descriptive names. These are addColumnDetails on ColumnInfo, set on RealmObjectContext and getColumnInfo on the schema. The proxies have to be brought in line, and the rename is probably happening across the support classes at the same time. Keeping the short names alongside the new ones would leave two spellings for the same operation. So I would rather switch every call site outright. The other proxies make the same three calls, so q5_2, o4_2 and y5_2 change with this one. o4_2 also reaches into s4_2 when it copies its values list. That call fetches s4_2's column info through the schema, and it must use the new name too.

Only the names change. Argument order and meaning stay exactly as they are. The column call still takes the Java field name first and the stored name second, so parameterName still maps to "name". The context call keeps its five arguments, with false and an empty list. The column-info lookup still takes the model class and is still cast to s4_2's own a_2. The rename must not swap the two name arguments anywhere. That mistake would not be caught when compiling, and it is easiest to make in o4_2, where several pairs differ on purpose. Examples there are errorCodeString with "errorString", pdfUri with "pef_uri", dateTimeUtcSeconds with "dateTime" and createdAt with "created". The context still has to be set before the constructor runs and cleared right after it. Only the name of the setter changes, not where it is called.

Anything else that calls these helpers by the old names also needs a look. That probably includes other generated proxies and the mediator, because a rename in the base classes breaks every leftover caller at compile time. A project-wide search for calls of the form schema.d(, .b(realm and a(" inside ColumnInfo subclasses should find them.

Once the project builds, tests should check that behaviour did not move. A UnitReading copied into a realm should read back with parameterName, lead, value and normalizedValue intact. This shows that parameterName still resolves through the "name" column. The single and bulk insert paths, including the update variants, should write rows holding the same values. A RecordEntity with several values entries copied into a realm should yield managed UnitReading items. Copying the same source instance twice within one call should return the cached object rather than a second row.